The service locator is called by several different names across the codebase for the same operation: taking a slot index, a service id and a scoped provider, and returning the instance. Some call sites use `resolve`, others `get` or `getService`. In this component every lookup uses `resolve`. Readers cannot tell whether these are different behaviours, and grepping for dependency lookups is unreliable. The lookup should go by one name everywhere, `getInstance`. In this component that covers the launcher, helper and event logger in `createLayout` and the event-logger lookups in `dispatchEvent`. Behaviour must stay exactly the same.

Right now `LiveFormatCtaComponent` gets its dependencies through `ServiceLocator.resolve`. It makes three calls in `createLayout`: slot 2 with id 17054 for `LiveFormatLauncher`, slot 0 with id 16917 for `LiveFormatHelper`, and slot 1 with id 41737 for `EventLogger`. It makes three more in `dispatchEvent`, all for the `EventLogger` at slot 1 with id 41737 on `this.componentDeps`. One is in the -1932591986 branch that ends the LIVE_FORMAT_CTA funnel. One is in the -315481926 impression branch. One is in the 1803022739 branch that starts the funnel. Other components hit the same locator under `get` or `getService` with the identical argument shape, and I'm settling all of them on `getInstance`. Having three spellings for one lookup is the whole problem.

I'll rename the method at the call sites instead of keeping `resolve` as a thin alias. An alias would keep the ambiguity alive and let the old names creep back in. Doing a single rename across every file keeps the locator surface to one method. Each argument stays put: same slot index, same numeric id, same `ScopedProvider`, and the same casts to `LiveFormatLauncher`, `LiveFormatHelper` and `EventLogger`. I don't touch the surrounding logic in this class. That includes reading props from `event.target` rather than `this`, the error-event dispatch, and the funnel start/tag ordering. Some sibling files need a bit more than the rename. The friend selector builder's `startEvent` becomes `startFunnel`, which matches the name this component already calls. Those belong to the same sweep, and I'll check each one still compiles against the `EventLogger` API.

The edge case is semantic drift. `resolve`, `get` and `getService` might not have been true synonyms. One could, for instance, be lazy or handle missing bindings differently. I still need to look at the `ServiceLocator` definition before I'm confident. I need to confirm that `getInstance` exists with the (int, int, ScopedProvider) signature and behaves the way `resolve` did, and that none of the old names is still referenced once the sweep is done. Otherwise the build breaks or something silently changes.

Testing: this component should lay out exactly as before. The impression event should still call `logCtaEvent` with "live_format_impression". The click path should still start the LIVE_FORMAT_CTA funnel on the same `EventLogger` instance, and the invisible event should end that funnel. A test that stubs the locator to return mocks for ids 41737, 16917 and 17054 and checks those interactions covers it. So does a compile-level check that no old lookup names remain.